Several native and video ad paths misbehave. Showing a video ad twice may send its VAST impression twice, which inflates reporting. A media download with thumbnails turned off never makes the ad ready. A failed WebView track reports the error description in place of the track URL. After the media server dies, the video view stops receiving player events such as completion. The media view does not prepare again when given a new path, and an unreadable file fails without reporting anything. Each of these should behave correctly and be covered by a regression test.

There are five separate faults, and each needs its own test in this file. The tests run under Robolectric, the impression test against a local ad server, so each one can set up the exact state a user would hit. Where a test needs control Robolectric does not give by default, I add a small shadow or shadow setting for it. I don't change the production paths to make testing easier.

The impression test loads one "uc-native-video" ad and calls show twice. It waits for the VAST impression URL to reach the server, then keeps idling the main looper for about a second. That gives a second impression time to arrive if one was sent. It then counts the hits on that exact URI and expects one. The fix for this is probably in the video ad's show path, and I still need to check where the once-only guard lives. This test doesn't care how the guard works, only what the server receives.

With thumbnails disabled, AdResourceManager's record step today skips the thumbnail branch, so it neither sets mediaReady nor calls the success listener. The ad therefore never becomes ready. The simplest correct behaviour is that no thumbnail is needed, so the media is ready right away. In that branch I set mediaReady and call onMediaDownLoadSuccess, and the thumbnail loading stays in the else branch. The test builds a NativeAd2 whose model has thumbnailDisabled set and attaches a download listener. It checks that the wrapper is not ready before recordAdResource, that the success callback fires exactly once, and that the wrapper is ready after.

WebViewTracker's onReceivedError passes the description where the track URL belongs, for both onTrackEvent and onTrackFailure. The fix is to pass trackUrl to both. To test it I need the WebView the tracker creates internally, so I add a LastWebView shadow that keeps the real view whenever loadUrl is called. The test then calls onReceivedError on its WebViewClient, giving a description that differs from the URL. It asserts that both callbacks got the track URL, in order.

In VideoAdView's case 100, the replacement VideoPlayer gets neither the view as its callback nor the view's mute state. Completion and other events from the new player are therefore lost, and a muted ad could start playing with sound. I set muted and callback on the new controller. The test calls onError(100, 0), then onCompletion on the new controller, and asserts completed. It doesn't check the mute state, and that may be worth adding later.

MediaTextureView resets the player in setPath but keeps its prepared flag. A second path is therefore never prepared, and start then runs in the wrong state. IOExceptions from setDataSource and prepare are also swallowed. I clear prepared on reset and send MEDIA_ERROR_IO through onError on both catch paths. The test registers media info for two paths and an exception for a third. It also makes every player emulate invalid-state behaviour through a create listener, so a missed prepare fails the way it would on a device. The test expects playback on both valid paths and no errors, and then exactly one MEDIA_ERROR_IO for the unreadable path. Separately, I keep the Surface created for the texture and release it when the texture is destroyed, returning true. That change is not covered by a test.